Three small problems in the stats agent produce wrong or stray records. The deferred init task calls startListener with the context the caller passed, not the application context that ConfigLoader.load receives. A launch report can carry the wrong start time when two resumes happen close together, because it uses whatever start time is current when the background task runs. And onPageEnd with a page id that does not match onPageStart still records a page. Each launch should report its own start time, and a mismatched page end should be dropped.

In the init path, the queued Runnable loads config with finalAppContext but calls startListener(context). That outer context could be an Activity, so it may be kept alive on the executor. I pass finalAppContext to both calls. The intent is plain, because the variable exists for exactly that use.

In startSession, the task reads the static QHStatAgent.sessionStartTime when it runs. If a second resume queues before the first task runs, both launch posts see the later time, and the comment there admits it. I capture the time in a local final startTime, assign the static from it, and pass the local to postLaunchInfo. Reading the static in the task and synchronizing would not help, since the field is meant to be overwritten by each resume. The other statics, sessionResumeElapsed and currentActivityName, are set the same way, so I should check whether postLaunchInfo reads them itself.

In onPageEnd, a pageId that does not equalsIgnoreCase the stored startId is only logged, and recordPage then runs with the stored pageStartTime, which belongs to another page. The log message already says the earlier page's data is discarded, so I add a return after the log and reword the comment to match. A null pageId still throws and is caught and logged as before.

Tests should check three things. Two resumes queued back to back post their own start times. A mismatched onPageEnd makes no page record. A matching one, ignoring case, still makes one.